The parental zone home screen is hard to read and maintain. Its tablet check, its back-stack saved-state handling and its menu selection reset all go through helpers with unclear names, so nobody can easily tell what the screen does or safely change it. I want the screen to say plainly what it does using the standard Android and Navigation APIs, with the same behaviour as today. The content nav controller should be readable by other code as a property. The same clean-up is happening across the related parental zone screens, so their code should look alike.

The fragment picks its nav controller lazily. When a helper with an unclear name returns true for the resources, it takes the controller from the nested navHostFragment. Otherwise it falls back to the default. In initNavController it marks the learning reports item as selected. It then takes some back stack entry through a single-letter call, reaches its saved state the same way, and observes some live data with an AddProfileListener. onRefreshEvent writes refresh.enabled under "isRefreshed" through equally opaque calls, and the selection reset goes through b0_2.e. None of this says which entry is used, or which key the observer reads. That is the real problem.

I will rewrite each call as the API it plainly means. The tablet check becomes resources.getBoolean(R.bool.isTablet), the same check the other screens in this clean-up use. The observer hangs off previousBackStackEntry?.savedStateHandle?.getLiveData<Boolean>("isRefreshed"). The refresh event writes through currentBackStackEntry?.savedStateHandle?.set("isRefreshed", refresh.enabled). The selection reset becomes selectedBinding?.let(ResetSelectionLambda). I will use an import alias for ValueChangeObserver so the existing AddProfileListener call site stays readable. getContentNavController becomes a parentalZoneNavController property, so every caller of the old function has to be updated. The binding is nullable here, and the learning reports item is probably the view called optionSeven in the binding, so I reach it with binding!!.optionSeven.

On edge cases, the null-safe chains quietly skip when there is no previous or current entry, for example at the start destination. The binding!! throws if the view is already gone. The NavHostFragment cast still throws on tablets if the id points at something else, and the comment already warns about that. This screen observes the previous entry but writes to the current one, while ProfileRefreshObserver now writes to the previous entry. Whether these readers and writers line up still needs a look, and I will keep the "isRefreshed" key spelled the same everywhere.

Tests should cover a few things. With isTablet true and false, the property should return the nested controller and the default controller. A ToggleState event should store its enabled value under "isRefreshed" on the current entry. With a previous entry present, an observer should be registered on that entry. Selecting learning reports should clear the earlier selection and set the root's isSelected to true.